The credentials dialog builds its username and password fields from the project's own InputField class, not from the standard Material text input widget that sits inside the TextInputLayout wrappers. The fields should be Material text inputs, so the dialog behaves consistently and no longer depends on the custom class. The tool screen test has to keep finding and filling those fields.

CredentialsDialog creates ussernameInput and passwordInput as InputField instances and adds each one to its own TextInputLayout. onSave takes two InputField parameters and reads getText() from both. TextInputLayout is designed to hold a TextInputEditText, so I'm switching both fields and the onSave signature to that Material type. Any other callers of onSave, or other places that still use InputField, probably need a look, because the signature change affects them.

The ToolScreensTest test opens the credentials dialog and walks the decor view with collect(), filtering by InputField.class. It then casts the second match to EditText and sets "secret" as the password. Once the dialog no longer contains InputField, that filter finds nothing, so the test must filter on TextInputEditText. It should still assert that index 1 is the password field and that the button1 click stores the value. Those checks pin down that field order and the save path survive the switch.